The dialog tests refer to the list dialog's callback and builders with `$`-joined names such as `FragmentListDialog$Callback` and `FragmentListDialog$BuilderString`, as if these were separate top-level types. Callers elsewhere do the same, for example with `ShushSpace$Builder`. These helpers should be reached through their owning types, as `FragmentListDialog.Callback`, `FragmentListDialog.Builder`, `FragmentListDialog.BuilderString` and `ShushSpace.Builder`. That keeps the API grouped in one place and consistent with the other dialogs.

In the test, the `Receiver` interface extends `FragmentYesNoDialog.Callback` and `FragmentInputDialog.Callback` through their owners, but it uses `FragmentListDialog$Callback` for the list dialog. The list tests likewise build with `FragmentListDialog$BuilderString` and `FragmentListDialog$Builder`. Those `$` forms are standalone names, which is unclear and inconsistent. I am moving `Builder`, `BuilderString` and the callback into `FragmentListDialog` as nested types. Inside the dialog, the click handler can then cast to plain `Callback` for both the activity and the parent-fragment branch. `ShushSpace` gets the same treatment: its builder moves inside the interface, and `FooApplication` and a doc comment are updated to match. Any other `$`-named references in the project still need a search so nothing keeps pointing at the old names.

The test edit is only a rename. It should keep pinning the same behaviour. Items are stored by `toString()`, so the mixed list "A1", "A2", 3 works. Clicking a row sends `onSelectedItem` with the checked position and the builder id, recorded as "item 2 5", and then dismisses the dialog. The deprecated `Builder` with `setSelection(1)` preselects row 1 when shown from a child fragment manager. An unset selection stays -1, which the dialog reads as no preselected row.